The renderer's fields and several of its methods have opaque abbreviated names such as m_Jz, m_HuaCao, m_Sposx1, m_jsq and Fm_an_DOWN. Anyone reading the game code or its tests has to work out from context that m_Jz is the hero or that Fm_an_DOWN queues a movement command. I want the renderer's state and entry points to have descriptive English names that say what each one holds or does: the player, the plants, the camera distance, the task timers, and so on. Behaviour must stay exactly the same. The tests that reach into the renderer should read clearly and still pass.

The renderer holds the player Unit in m_Jz and the plant system in m_HuaCao. It keeps the spot where the trees were last rebuilt in m_Sposx1/m_Sposz1, and a saved position in m_Sposx/m_Sposz. Its timer arrays are m_jsq and m_jsqBpd. Input reaches it through Fm_an_DOWN(int), which the world tests call with a button number: 6 walks right along +z, 0 walks forward along +x, and 5 walks left, with a second press of 5 stopping the walk. None of these names says what the thing is, so each test needs a comment to explain it. Many classes reach into the renderer (HuaCao.CjSj2 reads the player, HuaCao's setup reads the texture library), so the names spread well beyond the one class.

I'm renaming rather than wrapping the old fields in accessors. The code everywhere uses direct field access, and an extra layer would leave the cryptic names in place. I'm choosing names from how each field is used. m_Sposx1/m_Sposz1 become m_rebuildPosX/m_rebuildPosZ, because the tree test checks that CTrees' grid cell equals them divided by 300. m_jsq becomes m_taskTimers and m_jsqBpd becomes m_loopTimers, and the javadoc mentions of XtXhn, XtXh and Jdx_0 get their new method names too. Fm_an_DOWN becomes queueCommand. I'm leaving the Unit fields (m_sjyx and the rest) and CTrees' fields alone for now, to keep this pass to the renderer.

One catch: the camera matrix arrays already include m_ProjMatrix. The old mProjMatrix therefore can't become anything that looks like it; I'm naming it mOrthoMatrix so the two stay distinct. Every reader needs updating, including WorldTest, JobsTest, DataTest, HuaCao and probably other classes that use m_XueTaio, m_YinXiao or the screen-size fields. Java reflection or string lookups would slip past the compiler, so I need to search for those separately.

The test bodies and assertions stay as they are, apart from the renamed identifiers. WorldTest still expects the hero at x 300 and z above 500 after 80 frames. It still expects x 3197 after stepping off the map, and still expects the tree grid to match the rebuild position with the 1000-unit near radius. JobsTest still drives the timers and camera distance through the new names. All of them should pass without any change in behaviour, which is the proof that this is purely a rename.